The biometric login suggestion timestamp is stored under the same preference key as the biometrics-enabled setting, "KEY_BIOMETRICS_ENABLED". Writing or clearing one also overwrites or clears the other. The two values need separate storage so that neither clobbers the other.

In the reset actions, `biometricsEnabledFlag` removes "KEY_BIOMETRICS_ENABLED". The comment above it says this is the same key `biometricsEnabled` removes, so the two actions do the same thing. `SettingsLambda.writeTimestamp` also puts a Long timestamp under that key for kind 3. `BiometricsEnabledStore` saves, loads and clears a Long there too, using -1 to mean never stored. So the suggestion timestamp and the enabled flag share one slot. Resetting one wipes the other, and a timestamp write can replace whatever the enabled setting holds.

I am giving the suggestion timestamp its own key, "KEY_LAST_BIOMETRIC_LOGIN_SUGGESTION". I will use it in `biometricsEnabledFlag`, in `SettingsLambda` and in `BiometricsEnabledStore`, and drop the stale comment. Existing installs will lose their old timestamp because it was written under the shared key. That probably means the suggestion can show again once, which seems acceptable.

A test should check that each reset action clears only its own key. It should also check that writing the timestamp leaves the enabled value untouched.